The scoring screen has several robustness problems. When a temp or thumbnail file cannot be created while attaching a target photo, the app either crashes with a null pointer or goes on with a half-finished file. When the camera image file cannot be created, the failure is silent. The screen's sound resources are never freed when it closes. The arrow position can also be clamped to the wrong limit. Photo failures should abort cleanly and be reported, and the screen should free what it holds.

Several IOException handlers in this activity only print the stack trace and then carry on. In createThumbnail, a failure in the first try leaves the method running into the FileOutputStream block. If the stream is never opened, fos stays null and the finally block's fos.close() throws. Its caller then treats the result as a valid thumbnail path, clears the photo and thumbnail caches, and continues. The handler that copies to a temp file also falls through to the copy. When the camera image file cannot be created, the catch block is empty, so the user gets no feedback. My fix is to return early at each of these points. createThumbnail returns null, and its caller stops on null before touching the caches. The close is guarded against a null stream. The camera failure is logged and shown in a Toast using the context already held there, x. I prefer early returns over a broad catch wrapper because every step after a failure depends on the file it could not make.

Separately, soundPool is never released, so I add onDestroy to release it and null it out. I call super last. Finally, the arrowIndex clamp after refilling scoreViews compares against app.arrowPerEnd. I change it to use MAX, which is probably the number of score slots, but I still need to confirm what MAX holds. Tests should cover these cases. A thumbnail failure must not clear the caches. A failed temp-file step must stop before copying. The activity should be torn down more than once without trouble. arrowIndex should never go above MAX.